ManageThread keeps shared timing statistics across worker threads, and the maximum handling time it reports can be wrong. When two threads finish a message at about the same time, a longer time can be overwritten by a shorter one. Separately, setting stopThread from another thread may never be noticed by the running loop. The maximum should reliably hold the largest time seen, and a stop request should take effect promptly.

Each message-type branch in run (P2P, group, the one in the middle, and group subject) measures useTime and then does a check-then-act on max: if useTime exceeds max.get(), it calls max.set(useTime). With several ManageThread instances sharing the same atomic, two threads can both pass the check, and the smaller value can land last and wipe out the larger. The counter is atomic, but that sequence of two calls is not. The sum through total.getAndAdd is fine as it is. I want a compare-and-set loop in each branch: read prevMax, stop if useTime is not greater, otherwise try compareAndSet and retry if it fails. An accumulateAndGet with Math::max would also work. The loop matches the existing style, though, and skips the write when the value is not a new maximum. The four copies stay inline rather than moving into a helper, which keeps the change small. Folding them together could come later.

stopThread is a plain public boolean, written from outside and read in the loop. Without volatile, the JIT may hoist the read and the thread may never see the change, so I make it volatile. A test should start several threads that each offer different durations concurrently and check that max ends at the largest. A second test should check that setting stopThread ends the run loop within a bounded wait.